The menu tests call a paint helper that takes a canvas, even though they only ever paint the menu canvas. That helper is being narrowed to the menu canvas alone, so these tests need to follow it. The test that saves scores and then starts a fresh MIDlet also needs to leave no lobby ticker behind from the old instance, so the new start stays independent of it.

Right now MenuTest calls paint(m2.mainCanvas) everywhere: in the loading and menu walk, in the helper that selects a menu entry, and in the score-saving test at state 26. The shared helper branches on which canvas it gets, but these callers only ever pass the menu canvas. The race tests now wait for state changes instead of painting, so the race branch has no remaining purpose. I'm reducing the helper to a no-argument paint() that paints m2.mainCanvas, which means each call here becomes paint(). The behaviour of these tests does not change.

The score test has a second problem. After checking the saved string, it drops m2 and calls boot() itself, so it never goes through restart(). restart() now clears m2.lobby.ticker before startApp. This test has to do the same by hand, and it has to do it before setting m2 to null, because after that line the lobby can no longer be reached. My guess is that a ticker left over from the old instance could act on shared state while the new MIDlet boots, which would make later waits flaky. That needs checking against LobbyScreen. After the change, the test should still pin down that the saved record begins with the exact 44-character string and that the next start reads it back.